Two tests in DocumentScreensTest that reach the BRISA/REN step get stuck on the second question. After answering "Yes" to the first one, they tap "300" for the second. That option can sit below the visible part of the list, so the tap never lands and the wait for the action button times out. Both tests should answer both questions reliably, however tall the screen is.

Right now each test goes to brisaRenFragment, taps "Yes", and then loops in waitUntil. Each pass either sees actionButton enabled or calls clickText("300"), because the step takes only one answer every half second. That loop assumes "300" is laid out on screen. The questions live in a RecyclerView, so rows further down the list are probably not bound yet when the viewport is short. clickText then has no view to find, the second answer is never recorded, and actionButton stays disabled.

I'll keep the retry loop as it is and, in both tests, scroll the list with recyclerView.scrollToPosition(2) right after tapping "Yes" and before the loop. That brings the second question's rows into view. I prefer this to making clickText search off-screen children, because it is a local fix and states plainly that the question is further down. Position 2 is my assumption about where that question sits in the adapter, so I need to confirm it. I also need to check that scrolling can't push the "Yes" row out of the list while its answer is still pending.